The backup section's content (and the status-text composable next to it) still imports the theme classes from a bare `theme` package and names the typography type `AppTypography`. The rest of the UI already takes these from `app.theme` and is moving to the renamed typography type. These files should reference the same theme package and type as everything else, so the build stays consistent.

Right now `BackupSectionContent` imports `theme.AppTheme` and `theme.AppTypography`, while `AppColors` already comes from `app.theme`. It reads the typography with `AppTheme.typographyFor(...)` on the colors from `LocalColors` and uses `typography.caption` for the note under the backup button. `ShowStatusText` has the same stray imports. The other composables already import from `app.theme`, and the typography type there is being renamed to `ZstTypography`. These two files would then point at a package and a type name that no longer line up with the rest.

The fix is to switch both imports to `app.theme` and declare the local as `ZstTypography`. I am not adding an alias or a wrapper type, because every other call site gets the same rename and a shim would only leave two names for one type. The accessor call, the `caption` field and the text stay the same, so rendering shouldn't change. I still need to check that `app.theme.AppTheme` exposes `typographyFor`. Some files call `typography` or `buildTypography` instead, so the accessor names differ between call sites. The unshown files need the same rename. A compile of the whole module is the real test here. Beyond that, a screenshot or UI check can confirm the caption style under the backup button is unchanged.